When the reference has no AA cluster centre for a SNP, the B allele frequency normalization fills it in wrongly. It should be the mirror image of the BB centre about the AB centre, just as a missing BB is already handled. The wrong value skews BAF for those SNPs. Separately, the normalization file's input stream is never closed after reading.

In the BAF normalization, when one outer cluster is NaN, the code estimates it from the others. The BB branch mirrors AA about AB as min(1, 2*ab-aa). The AA branch instead uses max(0, bb-ab), which is not a reflection. With clusters NaN, 0.5, 0.9 it yields 0.4 rather than 0.1. So I'll make it max(0, 2*ab-bb), the symmetric counterpart. Clamping at 0 still guards against a lopsided BB. With both NaN the method still returns NaN. For the test, I'll make SNP_1's AA cluster NaN and expect the same normalized values as the 0.1, 0.5, 0.9 case (0.1875), across the readers and the split path.

While in this file: the BufferedInputStream over normFile goes straight into createByteInputStream and is never closed. That probably leaks a file handle per CEL processed. I'll hold it in a local and close it in a finally block after reading. I'm assuming createByteInputStream has fully read the stream by the time it returns; I still need to check that.